The crafting catalyst no longer builds against the current item and recipe API. The shared base classes now use different method and field names for price, crafting and result preview, and the catalyst still uses the old ones, so its overrides no longer match. The catalyst should follow the same API as the other recipes, such as the gold scroll recipe, and behave exactly as it does now.

The catalyst overrides getPrice, and its recipe overrides brew and sampleOutput. The base classes probably now declare price, craft and createResult, which is what the gold scroll recipe overrides, so the @Override annotations fail. shatterAt writes the chosen draught into Item.lastDraught before shattering it. That field probably no longer exists under that name, and the shared "current item" slot is Item.curItem. In pickRandomDraught, Random.weightedKey(weights) appears to return a non-Class type now. Reflection.newInstance needs a Class, so I add an explicit (Class<?>) cast instead of changing the weights map or Reflection. I rename in place and leave the bodies alone. I don't add adapter methods under the old names, because nothing should call those names any more.

The behaviour has to stay the same. Price is still quantity * 40. The reroll loop keeps its condition exactly: a thrown pick needs harmful or throwable, and an unthrown pick needs non-harmful. In craft, the result is still sampled before each ingredient loses one, so it reads the ingredients while they are intact. createResult still returns a default catalyst for a null list. Other code that reads lastDraught or calls the old names still needs a look. A test should check the price for a given quantity, that craft lowers every ingredient by exactly one and returns a catalyst, that createResult(null) gives a catalyst, and that after shatterAt, Item.curItem holds the draught that was chosen.